The download test checks that a catalogue database downloads and can be read, but nothing checks what happens when a download fails. If the requested zip does not exist on the server, the app must not record that version as the downloaded database. Otherwise it would think it holds a catalogue it never got. The test should cover a failed download and also confirm that a good download is still recorded. That way a regression in either direction is caught.

The existing test already drives the normal path and checks `device.savedVersion()` against "283011", along with a couple of catalogue queries. It never touches the failure path of the download service. The contract I want to pin is this. A `DownloadDBService` start whose "appData" map points at a zip that isn't on the server, here version "283012", must leave "versionSDcardDB" in the "versionPrefs" preferences not equal to "283012". A later start pointing at the real "283011" zip must leave "downloadDB" true.

I start the service directly with an Intent rather than going through the worker. That lets me pick the uri and version and force a missing file, and it isolates the service's own bookkeeping. I use `device.settle()` after each start, which should wait for the service to finish before I read preferences. For the failure case I assert on the stored version, not on "downloadDB". The earlier successful download has probably already set "downloadDB" true, so that flag can't tell a failure apart. The version string is the only signal that would change.

I run the failing attempt first and the good one second. That shows a failure doesn't spoil a later success, and it leaves the device in a sane state. No production code changes. If the assertions fail, the service's error handling is what needs a look.